WalletStorage keeps this device's wallets in SharedPreferences, but adding and removing a wallet each repeat the same read, filter and write steps, and each carries its own locking. The class should be tidier, with one place where the stored list is read, changed and written back under a lock. Storing a wallet must still replace any stored wallet with the same address, and removing must drop it. The "not initialised" error should read simply "Call SdkHelper.init first". This matters because the new SDK tests rely on wallets persisting correctly.

Right now `putWallet` and `removeWallet` are each `@Synchronized`. Each one calls `getAllWallets()`, filters out any entry whose `id` matches the given wallet, and hands the result to a private, unsynchronized `saveWallets(List<Wallet>)`. `putWallet` then appends the new wallet. So the read-modify-write logic appears twice, and the lock sits on the public entry points rather than on the code that writes. Any future writer that calls `saveWallets` directly would skip the lock.

I'll make `saveWallets` the single synchronized place. It will take the wallet and an `add` flag, filter the current list by id, append the wallet only when adding, and write the JSON. `putWallet` and `removeWallet` become one-line delegates. A private flag is better than a public write-the-whole-list method, because callers never build the list themselves. The whole read, filter and write still happens under one lock. `getAllWallets` is also `@Synchronized` on the same object, and the lock is reentrant, so the nested call is fine.

The replaced wallet still moves to the end of the list, and removing an unknown wallet still rewrites the same list. `requirePrefs` keeps throwing `IllegalStateException` before `SdkHelper.init`, but with the shorter message. I'll also shorten the KDoc and fold `getWallet` into one line. Callers in the repository probably need no change, since both public signatures stay the same, though that is worth a quick check.

Tests should pin down four things. Creating a wallet stores exactly one entry. A wallet created through one repository instance is visible from a new one. Removing a wallet and then restoring it from its private key gives back the same address. Putting a wallet with an existing id replaces it rather than duplicating it.